The task row item no longer compiles: the call that draws the priority flag beside the completion checkbox passes the composer with a type the flag's composable does not accept. The item should build again and show the flag exactly as before.

In the row item, `composer` goes into `TriStateCheckbox` with a cast to `runtime.Composer`. The next call, `PriorityFlagKt.PriorityFlag`, gets the same variable with no cast. Its parameter probably wants `O.Composer`, and the variable's declared type does not match, so the compiler rejects the call. Retyping the variable would not help, because the two calls need different static types. Casting at the call site, the same way the checkbox call already does, is the smallest fix and keeps everything else the same. The modifier argument and the flags `48, 0` stay as they are.

The risk is a runtime cast failure if the object is not really an `O.Composer`. Both casts likely apply to one composer instance, but I still need to check that type relationship. The same kind of mismatch appears at the `TaskDetailSheetContent` constructor calls in the detail sheet, where `onDismiss` and `navigate` need explicit casts to `D3.a_2` and `D3.c_2`. A test should render a task row and confirm the priority flag appears after the checkbox without a cast exception.